On the full-screen live player, the remote's play/pause keys do nothing. A viewer who steps away cannot hold the channel and pick it up where they left it. Pressing PLAY/PAUSE (or the dedicated PLAY and PAUSE keys) should pause live TV and show that it is paused. Resuming should continue from where it stopped and show how far behind live the viewer now is. The player menu should offer a "Go live" entry that jumps back to the live edge. Switching to another channel should always start at live.

Right now the player screen reads UP/DOWN (and CHANNEL_UP/DOWN), digits and OK in playerKey, and the menu holds only audio tracks, subtitle tracks and the sleep timer. Media keys are not handled anywhere there, so live can't be paused at all. The engine already has a dispatch path to mpv, and GuideRepository.scrubLive can seek behind the edge. What's missing is a pause control and some state to track the time lost.

I'll add setPaused on the player side, which sets mpv's "pause" property. The screen also needs two pieces of state in PlayerScreenState. pausedAt is the elapsed-realtime timestamp of the pause, or null while playing. behindMs is the total offset from the live edge. On resume I add now minus pausedAt to behindMs. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change can't corrupt the offset. I don't ask mpv for its position, because that would be more fragile for a live stream whose end keeps moving. Everything stays in compose state, so the overlay recomposes on its own: it shows "Paused" while paused, or a minutes:seconds offset formatted through the existing timestamp string when behindMs is positive.

The three keys need slightly different behaviour. PLAY_PAUSE toggles. PAUSE must only pause, so a second PAUSE press does nothing. PLAY must only resume. pauseLive covers all three: it pauses when not paused and the key isn't PLAY, and resumes when paused and the key isn't PAUSE. Only key-down acts, but the key is consumed on both down and up so the system doesn't handle it too.

"Go live" appears in the menu only when behindMs is positive. That means a viewer who is paused but has never resumed doesn't see it, because the offset only builds up on resume. That is acceptable. When chosen, it calls scrubLive(0), unpauses if needed, and clears both state values. PlayerMenu now needs the GuideRepository passed in for this. scrubLive has a problem with zero: it currently sends "seek 0 absolute", and mpv won't read that as "the end". So scrubLive has to change to send a seek to 100 absolute-percent when the position isn't positive, and keep the negative absolute seek for real offsets.

Zapping to another channel has to reset the pause state, or a stale "behind live" label would carry over to a channel that is playing at its edge. The branch that reacts to programmeFor changing is the natural place to clear pausedAt and behindMs. One thing to check: if the viewer zaps while paused, I clear pausedAt, but it isn't clear the engine unpauses on a channel change. That depends on how the new stream loads and needs a look. The header doc comment and the menu doc comment also need updating to describe the new keys and entry.

The test should open the player and press PLAY_PAUSE. It should expect "Paused" on screen and mpv's pause property set to "yes". Then it idles the main looper for two minutes and presses PLAY_PAUSE again. Now it expects "2:00 behind live" and the pause property back to "no". Finally it opens the menu with DPAD_CENTER, chooses "Go live", and asserts that the last command was seek 100 absolute-percent and that the "behind live" label is gone.